The clip's segment type still goes by the unclear name Fragment2. The rest of the code is converging on one clip-segment type, and MediaClip has to agree with it. Otherwise the code does not compile, or fails at runtime when pulling elements out of its list. Duration, lookup by time and last-end values must stay exactly as they are today.

MediaClip keeps its segments in a raw ArrayList and casts each element to Fragment2 at every use. The duration calculation casts the last and first elements to take end minus start plus one, or 0L when size is below zero. findFragmentAt converts milliseconds to units with a ceiling, then scans for the segment whose start and end enclose that value. If nothing matches, it falls back to the last segment, and with no segments it returns null. The last-end accessor returns 0L when size is below 1.

Elsewhere the project is moving to a single segment type named Fragment, and the player code imports app.core.Fragment. So MediaClip's return type and every cast have to name that type. The list is raw, so the compiler does not catch a cast left on the old name: it would only fail at runtime with a ClassCastException. For that reason I update every cast site, not just the findFragmentAt signature. Making the list generic would be cleaner, but it widens the change beyond what this step needs, so I keep the raw list. Callers of findFragmentAt probably need their declared types updated too, which still needs a look.

The UI classes that move to androidx's Fragment refer to it by import in their own files. That probably keeps the two names from clashing in most places, but any file that needs both would have to qualify one of them.

Tests should pin down behaviour that must not change:
- a clip with start 0 and end 89 spans 90 units before conversion, and an empty clip gives 0;
- 1000 ms at fps 1 with timescale 30 maps to unit 30 and finds the enclosing segment;
- a time past every segment returns the last one;
- no segments returns null;
- the last end is 0 when empty.